The view model for the skin step of sign-up is named `SignupViewModel5`. That name is only a number and says nothing about what the class does. It also sits next to similar names, which makes the sign-up flow hard to read and maintain. The class should get a name that describes its role as the skin-selection step's view model. Behaviour should not change.

`NewSignUpActivity` holds several view models. One of them, `skinViewModel`, has the type `SignupViewModel5` and is obtained through `by viewModels()`. That class handles skin type, personal colour and skin concerns. The name is meaningless next to `SignupViewModel` and `SignupViewModel3`. I am renaming it `SkinSignUpViewModel` to match `SkinSignUpFragment`, the screen it serves. I am not merging it into the shared view model. That would be a real refactor, and the goal here is clarity only.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration in its moved file, the import and field type in this activity, the `activityViewModels()` delegate in `SkinSignUpFragment`, the factory map entry in `SignUpWizardInjections`, and the field, getter and setter in `FragmentSkinSignUpBinding`. The fragment uses activity scope, so the activity and the fragment must both ask for the same class to keep sharing one instance. I should still search for string or reflective references to the old name. A test only needs to confirm the project compiles and that the activity and fragment get the same view model instance.